When the bottom dialog is opened with a title, the title text never appears. The cancel row also does nothing when tapped, so the dialog cannot be closed from it. A titled dialog should show its title, and cancel should dismiss the dialog in every case.

Right now the dialog setup in BottomDialogUtil only does anything for title and cancel when `title == null`. In that case it hides the divider and the title view, sets the cancel text to "取消", and attaches a click listener that calls `dialog.dismiss()`. When a title is passed, nothing touches `titleView` or `cancel`. So the caller's title is never set on `tv_bottom_dialog_title`, and the cancel row has no listener. The existing comment even says the titled case is left unchanged, which matches both problems.

I'll attach the dismiss listener before the branch so it applies to both cases. The untitled branch keeps its visibility and text handling, and I'll add an else branch that puts `title` into `titleView`. I leave the cancel text alone when there is a title, since the layout presumably supplies it; that still needs a look. The comment needs rewording to match. A test should confirm that a titled dialog shows the given title and that tapping cancel dismisses the dialog with and without a title.